ThumbnailTarget extends Glide's SimpleTarget as a raw type, so onResourceReady takes an Object and casts it to Bitmap. That gives unchecked warnings and loses compile-time type checking. It should be typed for Bitmaps throughout, matching the other image and video load targets.

Today ThumbnailTarget extends raw SimpleTarget. Its onResourceReady(Object, Transition) casts the resource to Bitmap on its first line, and only then clears holder.playIcon and fills the row. Because the type is raw, the compiler cannot check what the loader hands over, and a wrong resource type would only fail at runtime with a ClassCastException. I want to parameterize it as SimpleTarget<Bitmap>. Then the override takes a Bitmap directly, with a Transition<? super Bitmap>, and the cast goes away. The body keeps its bitmap variable, so the rest of the method stays as it is.

The same cleanup is going into ImageLoadTarget, VideoLoadTarget and the comparators, so this file should follow that pattern. Any call site that builds a ThumbnailTarget probably requests the load as a bitmap already, but I still need to check that the load request's type matches. A test should confirm that a thumbnail load still fills the row's image and clears the play icon first.